The codebase has redundant casts and non-null assertions that compiler warnings flag. One case is `CurrenciesManager.getInstance()!!` in the currencies screen, where the instance is already non-null. These should be cleaned up so the code reads clearly and builds without warnings, with behaviour unchanged.

The currencies fragment calls `CurrenciesManager.getInstance()!!` in three places: when loading currencies during setup, when saving after a toggle inside the try block, and when saving after an item click. If `getInstance()` is already declared to return a non-null `CurrenciesManager`, and I should check that it is, then the `!!` does nothing except raise an unnecessary non-null assertion warning. Dropping it is preferable to making the return type nullable, which would push null handling onto every caller. The save after a toggle stays wrapped in its try/catch, so a failed save is still only logged.

The same cleanup covers several other files. ChartFragment's casts to ChartTabView and a redundant `private get()` on a private property go. AnalyticsManager's hand-written NullPointerException becomes `instance!!`. In MainActivity the `FragmentActivity` cast and its import go. In ConvertTaskCoroutine the body casts and unused imports go. Tests should confirm that load and save still round-trip and that the app compiles without these warnings.